On the refund application screen, tapping the calculate-refund-amount icon before the refund form data has loaded makes the app crash. The tap should do nothing until the form is available: no crash and no explanation dialog. Users who tap early should simply stay on the screen.

In the click handler, the iv_refund_calculate_refund_amounts case reads form.sku and form.name to build the analytics map for the "refund_explain" event. It then calls showRefundExplain. The form field is probably filled in only after the presenter finishes loading, so a click that comes early dereferences a null form and throws. showRefundExplain probably relies on form too, so guarding only the analytics call would not be enough. I will wrap both the event and the explanation in a single null check on form, so an early tap is ignored completely.

I could disable the icon until loading finishes. That would spread state handling across the load callbacks, while one local guard covers every path into this case. The test should open FillOutRefundFormActivity with an empty Intent, so the form never loads. It should perform a click on the icon and assert that no dialog appeared and that nothing was thrown.